The custom view constructors in SelectImageView and the other custom views mark their API requirements with bare numbers like 21 and 11. Readers have to remember what those numbers mean. Express these API levels with the platform's named version constants so the intent is obvious and consistent across all custom views.

SelectImageView extends LinearLayout. It has a four-argument constructor annotated @TargetApi(21) and a three-argument one annotated @TargetApi(11), and both call init(). The numbers are correct, but they are magic literals. The same pattern repeats in AgeView, DateChooseView, TimeChooseView, AuthCodeButton, CircleLoadingView and ShadowView. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, and add the android.os.Build import in each file. The named constants compile to the same integers, so lint behaviour and runtime are unchanged.

I could use a @SuppressLint or drop the annotations, but that would lose the API-level documentation that lint relies on. Named constants keep that information and make it readable. Nothing else needs to change, since constructor bodies and signatures stay as they are. A compile and lint pass is enough to confirm the change, and there is no behaviour for a test to pin down.